When a shipper's load is split between several vehicles, each driver's trip should go ahead on its own. After the first driver passes the loading check, the second driver should still be able to request a loading code. The shipper should follow the first trip and see the loaded weight counted across all vehicles.

The existing test already books the same load for two drivers in parts and checks the weight left on the load board. It stops there. Nothing pins down what happens once loading starts. The risk is that loading state is held per load rather than per booking. If so, the first driver's verified loading code could block the second driver's request for a code. It could also confuse the shipper's lookup of a booking by load, or count only one vehicle's tonnage. The backend and shipper views probably need a look to confirm that trip progress is tracked per booking and that the loaded weight is summed across bookings.

I extend the same test rather than writing a new one, because it already has the split load `dispatched` with two bookings. The first driver requests and verifies the loading code with `backend.tripCode`. Then "09120000004" requests its own code, and that request must go through. On the shipper side, `getBookingByLoad(dispatched)` should return the first booking. `getLoad(dispatched).loadedWeightKg` should equal 8000, the weight from both vehicles.